When a goods item is chosen for a new topic, its name and picture appear on the add-material screen, but the item's id is not kept. A published topic therefore carries no link to the chosen goods. The chosen item's id should travel with the topic when it is published.

Right now onActivityResult in MaterialAddActivity reads the TopicAddGoodSerchBean.Data extra for request code Int_ZREO. It uses that only to show the goods row: it makes the linear layout visible and loads the image and name. Nothing sets goods_id, so publishing sends whatever goods_id held before, probably empty. The root cause is upstream as well. The bean has only name and img, and TopicAddGoodSearchActivity builds it from bean.name and bean.goods_thumb and drops the id.

I'll give the serializable Data a goods_id field defaulting to "". Then old call sites still compile, and a missing id stays empty instead of null. The search activity will pass bean.goods_id through, and the add activity will copy it into goods_id next to the display code. The existing flow test should check that after receiving the search result, the title shows and the goods_id field holds the searched item's id, "10".